Safe Args navigation currently only logs a bad action and then navigates anyway. That can throw when the current screen lacks the action, or push a duplicate when the action leads to the screen already shown, for example on a double tap. Both cases should be logged and then skipped.

Right now `navigateSafe` looks up the action on the current destination and then falls back to the graph. The `when` logs through `logIllegalNavigation` when the action is null or when its `destinationId` equals the current destination's id. It then falls through to the navigation that follows, so the logging is only a warning. The null case likely ends in Navigation's own exception, and the same-destination case stacks a second copy of the screen. The fix is to return early in those two branches. Because `logIllegalNavigation` probably returns Unit, `return logIllegalNavigation(...)` logs and exits in one expression, so I don't need to restructure the `when` or wrap the navigate call in a flag.

The branch where `findNode` returns null keeps its current behaviour. It still needs a separate look. The class KDoc has to change, because it currently says navigation is still attempted. A test should pin down two things: no navigate call for an action that is missing from both the current destination and the graph, and none for an action whose destination is the current screen. A valid action should still navigate.